The Crashlytics-to-Analytics bridge is very hard to read and maintain. It depends on helper types and members with unclear one- or two-letter names, so a reader cannot tell which object is the analytics proxy, which is the breadcrumb source, or which logger call is a debug message and which is a warning. The queued breadcrumb handlers are reached through a raw list cast. I want the bridge and its collaborators expressed in descriptive, typed terms, with behaviour left exactly as it is. That makes the registration fallback and the handler replay reviewable, and lets tests say what they check.

Today `handle` casts `target` to `s7.a_2`, logs through `e5.e.R` with `f(...)`, wraps the connector in a `c4.z`, builds an `s7.b_2` listener, and tries to register it under "clx" and then under "crash". If either attempt returns a handle, it builds an `i4.d_2(12)` and a `u7.c_2` around the origin logger. Then, while holding the lock on the proxy, it replays every queued item from `target0.c` into the new source through `k(...)` and assigns the fields `b` and `a` on both the listener and the proxy. If both attempts return null, it calls `logger.n(...)` with the "already registered" message. Another interface method, `b()`, casts `target` to `q3.c_2` and returns `a()`.

None of this is wrong, but nothing in it says what it does. The queue is reached through a cast to `ArrayList` with a raw `Iterator`, and each element is cast to `v7.a_2`. A reader has to trace every type to learn that `c` holds pending breadcrumb handlers and that `n` is the warning path. The class comment already says each method casts `target` to a different type, and with opaque names it is easy to pass the wrong object.

I am going to rename the collaborators themselves into readable names in a `crashlytics` package: the proxy, the listener, the origin logger, the blocking logger, the breadcrumb source and its handler type, the logger with `debug`/`warn`, and the value factory/source pair with `create`/`get`. I considered keeping the old types and only adding comments, or wrapping them in adapters inside this class. Comments drift from the code, and adapters would add a layer without making the underlying objects any clearer. The test already reaches into the proxy's fields directly, so the names need to be readable at the source. A typed `pendingHandlers` list also removes the raw cast and the per-element cast. I still need to check that the field really is declared with the handler element type.

The behaviour has to stay identical. "clx" is tried before "crash", and only two null results reach the warning. The source keeps its constructor argument of 12. The replay and the four field assignments stay inside one `synchronized (target0)` block, so late breadcrumbs cannot slip between the replay and the swap. The warning keeps its `null` second argument. The unused `TimeUnit unit` local stays as it is. I am not touching the elided registration code between the two attempts beyond what the renames require.

Renaming the interface method from `b()` to `create()` ripples out. Every other implementer and caller of that value-factory interface has to move with it, and so does every user of the renamed logger methods. Those sites probably sit in the component registration code and need a look. Imports here change from `c4.z` to the new named types, and `ArrayList` is no longer needed.

The test should pin down the unchanged behaviour under the new names. It loops over three cases: no origin taken, "clx" taken, and both taken. In each case it queues a handler on `pendingHandlers`, runs the bridge, and logs an event. It should assert that the breadcrumb arrives only when registration succeeds. It should assert that `breadcrumbSource` and `eventLogger` are both set exactly when registration succeeds. It should also assert that the listener ended up under "clx" when nothing was taken and under "crash" otherwise, which it checks by trying to register again under that origin and expecting null.